The product page's rating line sometimes rounds the wrong way. A review summary with an average of 4.35 shows "4.3 (12)" instead of "4.4 (12)", so the star rating disagrees with the number shoppers see elsewhere. Values that sit exactly on a rounding midpoint should round up.

Once the review summary arrives, the success callback formats `ratingText` as `String.format("%.1f (%d)", summary.averageRating, summary.reviewCount)`. `averageRating` is probably a float. Passing it to `%.1f` widens it to a double, and the float nearest 4.35 becomes roughly 4.3499999…, so the formatter rounds down to 4.3. The value looks like 4.35 when printed as a float, but its exact binary value sits just below the midpoint.

I want the rounding to work from the float's shortest decimal form. So I go through `Float.toString`, which gives "4.35", and parse that with `Double.parseDouble`. The formatter then sees a double whose shortest representation is 4.35 and rounds it half-up to 4.4. Changing the field to double or using BigDecimal would also work, but that reaches into the DTO and callback code, and the display line is the only place this matters. The review count is unaffected.

The existing test fixture's 4.46 never hits this case, because it rounds to 4.5 either way. The test should switch to 4.35 and expect "4.4 (12)" in `ratingText`.